Coroutine launches from view models obtain their scope through an unclear helper, `k0_2.v(viewModel)`. This hides what scope the work runs in and how long it lives. Every such launch should use the standard AndroidX view-model scope by its real name, so readers can see the lifecycle at a glance. Launch behaviour should stay the same.

In the payroll cashout list callback, after a 200 reply, the code starts `PayrollListFetch` with `e1_2.C(k0_2.v(viewModel), null, 0, …, 3)`. The helper `k0_2.v` probably returns the view model's coroutine scope, but the name says nothing about that. The same pattern appears in many handlers: profile, KYC proofs, country list, phone check, cash-out, routed clicks and image capture. I will call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. In this file that also removes the `e4.k0_2` import. I am not wrapping it in a new local helper, because that would just rename the problem again.

Only the scope argument changes. The `e1_2.C` call, its arguments and the comments about the adapter and the 200-only path stay as they are. I still need to confirm that `k0_2.v` really is the viewModelScope extension and not a custom scope with its own dispatcher or job. A test should check that a 200 reply starts the fetch and a non-200 reply does not, and that clearing the view model cancels the launched work.